The game board's interactivity is backwards. The board takes a flag saying whether it is interactive, but each cell treats that value as "locked". So cells probably refuse taps while a round is in play and accept them once it is over. The board should lock its cells only when the game or round has ended, and callers should state exactly that. Cells filled by the bot or cleared by a reset must still update what they show.

Today `GameBoard` takes `enabled: Boolean` and passes it straight into the `isLocked` parameter of `BoardItem`. Each cell therefore reads "the board is interactive" as "I am locked", which inverts the meaning. I don't want to fix this by negating the value at the call, which would leave a confusing name in place. Instead I'm renaming the `GameBoard` parameter to `isLocked` so the meaning matches all the way down, and updating the KDoc to say the board is locked when the game or round is over. Every caller of `GameBoard` then has to pass a lock state rather than an enabled state, which probably means inverting what they compute now. Those call sites still need a look.

The other issue is how a cell keeps its visual filled state. Right now each grid item is wrapped in `key(playerList[index])`, so any change to the cell's player throws away the whole `BoardItem` composition and rebuilds it. That discards every `remember` and restarts every `LaunchedEffect` inside the cell, not just the filled flag. Only `isFilled` actually needs to follow the player. So I'm keying that single `remember` on `playerCell`, then dropping the `key` wrapper and its now-unused import. A bot move or a reset recomputes `isFilled` from the new player, and the rest of the cell's state survives.

Tests should cover these cases. With `isLocked` false, tapping an empty cell calls `onBoardCellClick` with the right index. With `isLocked` true, taps are ignored. A cell the bot fills shows its piece without a tap. After a reset, previously filled cells show as empty again.